Several server-level test classes, including the admin pages tests, pass the bare number 1 wherever they mean the main organisation: when reading client orgs, setting and clearing org parameters and ref codes, creating people and clients, and building report group beans. A reader cannot tell which 1s mean "the main organisation" and which mean something else, such as an owner id or a sequence number. Some tests already use the project's named constant for that organisation. Every org-id argument in these tests should say so by name, with no change to what the tests do or check.

Today the admin pages test hard-codes 1 as the organisation id in many places. The cleanup method loops over OrgCache.getInstance().getClientOrgs(1) to delete "B2 " clients, then clears FINANCIALSTARTMONTH, TIMEZONE and ORGLOGODOC with setOrgParm(1, key, null) and removes the REGION and DYNAMICFILTER ref codes with deleteOrgRefCode(1, ...). The individual tests do the same. person(..., 1) puts a user in the main org, ClientOrgProcess.createClient(1, ...) creates clients under it, the report group beans call setIpOrg(1), and the configuration test seeds parameters and ref codes for org 1. Nothing is broken. The trouble is that the literal hides its meaning next to other 1s that mean other things.

The project already has a name for this organisation. StoryboardTest builds a RoleBean with com.brinorix.util.Const.UNO, so using that constant everywhere the tests mean the main org is the consistent choice. I will add an import of com.brinorix.util.Const and swap each org-id argument to Const.UNO. The constant probably holds the same value as the literal, so behaviour should not change. I won't define a test-local constant or a helper. That would create a second name for an idea the production code already names.

The care goes into telling the 1s apart. rgb.setIpOwner(1) is an owner, not an org, so it stays as it is. The last argument of saveOrgRefCode(..., null, 1) is some other parameter of the ref code, probably an order or flag, so it also stays. Only the first argument of those calls becomes the constant. In person(...) the last argument is the org the person belongs to, so the calls that pass 1 change, while the call passing the looked-up acme client id is left alone. The SQL text still has "VALUES (1, ..." inside the AccessGroup inserts. That is an org id too, but it sits inside a string literal. Changing it would mean binding a parameter or concatenating the constant, which is a bigger edit, so I leave those strings for now and note that they may deserve a follow-up.

The same rewrite applies in the sibling test classes, so the suite reads the same way throughout. ImportExportTest uses the org id for sources, views, report headers, dashboards, storyboards and the RPTCATEGORY ref codes and EMAILBACKGROUND parm in its teardown. ViewBuilderTest and ViewEditTest use it when saving sources and views, and ViewEditTest also uses it in CategoryAccess.grant, the RoleBean and the person bean. StoryboardTest sets report headers' ipOrg. Where a class already spells out com.brinorix.util.Const fully, I keep that style rather than adding an import. Elsewhere I add the import.

No production code changes. I still need to check that each call I touch takes an org id in that position, because swapping a non-org 1 would keep the tests passing only by coincidence of value.

There is no new behaviour to pin down, so no new assertions are needed. The existing tests are the check: session listing and ending, nested group membership, client search, dashboard editing, private tab protection, the search box, and configuration scripts detecting changes. They should all pass exactly as before. If any of them changed outcome, it would mean the constant does not equal the literal, or that an argument I changed was not really an org id.